The Hilt-injected custom view bases each implement a different, unrelated component interface (ComponentSupplier, GeneratedComponent, ComponentProvider and others) and build their ViewComponentManager with a one-argument constructor. They should all use Hilt's standard component-manager contract so that injection resolves consistently across the app.

RestaurantMenuSliderBase currently implements injection.ComponentSupplier. Its generatedComponent() lazily creates a ViewComponentManager from `this` on first call, even during construction, and delegates to it. The sibling bases each point at a different homegrown interface, and BaseApplication extends an ApplicationBase with a manager of unclear type. Hilt probably looks for components through its own GeneratedComponentManager contract, not through these project-local ones. So I switch the slider to implement GeneratedComponentManager<Object>. I also construct ViewComponentManager with the two-argument form, passing false, the same as the other bases. I take that flag to mean the view is not hosted in a fragment, which fits a plain slider view. I should still check that against the actual constructor.

The lazy null check stays, since construction reaches generatedComponent() before field initializers run. The injected flag and the cast to RestaurantMenuSliderView are left alone. The same swap has to happen in every other view base and in the application class, which now needs its own ComponentSupplier feeding ApplicationComponentManager. A test should inflate RestaurantMenuSliderView and assert that its dependencies are injected exactly once.